Saving an exam record sometimes writes wrong data or fails outright. If the logged-in user's description contains an apostrophe, the update statement breaks. When an exam's rows are copied to other exams, swapping one exam id for another also changes any longer number that happens to contain it, so copied rows can carry corrupted values. Stray spaces or empty entries in the secretary exam list produce broken inserts, and odd exam lists go straight to the database. Saving should work with any user name, copy only whole exam ids, and skip entries that are not plain ids.

Right now `Updating` builds its SQL by string concatenation in several places, and each one trusts its input. In the UPD branch the user's description is spliced between quotes right before `where_cond`. A description like "D'Angelo" ends the literal early, and the statement fails. The simplest fix that keeps the current structure is to double any single quote in `logged_user.description` at that point. That is the standard escape inside an SQL literal, so the stored text is unchanged.

The secretary insert loop splits `segr_ins_esami` on `*` and uses each piece as `iden_esame` directly. It also takes `nome_tabella` as given. Pieces can carry whitespace, and a leading or doubled `*` yields an empty piece, which makes a malformed VALUES list. I'll trim each piece and skip it unless it is all digits. I'll also skip when the table name contains anything other than word characters and dots, since a schema-qualified name still has to pass. Skipping one entry is better than aborting the loop, because the valid ids still get inserted.

The exam-list lookup builds `E.IDEN in (...)` from `esami`. I want it to run only when `esami` is non-null and made up only of digits, commas and whitespace. Otherwise it should return `esami` unchanged, as if no lookup happened. The check can go right after the string is built and before the `try` that executes it, so the statement is never run for such input. A null `esami` is covered by the same guard.

The copying logic is where data actually goes wrong. Both the multi-exam copy and `esecuzione_multipla_scheda_uguale` take a template query holding the first exam's id and substitute another id. Two call sites use `replace`, which swaps every occurrence of the id as a substring. The others use `replaceAll`, which also treats the id as a regex and the target as a replacement string. Either way, replacing 12 also rewrites 123, 5120, or digits inside a date. I'll add one private static helper, `sostituisci_iden`. It matches the source id only when no digit is directly before or after it. It quotes the source with `Pattern.quote` and the target with `Matcher.quoteReplacement`, so neither is read as regex syntax. All six call sites will use it, so the copy paths behave the same way. I prefer this to tightening each query template, because those templates come from `client_param` and can differ between clients.

There are edge cases to keep in mind. The lookaround treats only digits as boundaries, so an id next to letters, quotes, commas or parentheses still matches, which is what the templates need. If the source and target ids are equal, the text stays the same. Non-digit ids would still be quoted literally. `Pattern` and `Matcher` need their imports. The helper doesn't touch the null or empty checks already on `query_appropriatezza_esame` and `query_tab_specifica` in the second method. The null check on `query_appropriatezza_esame` before the earlier copy loop probably still needs a look.

Tests should cover these cases. An update with an apostrophe in the description should succeed and store the name exactly. Substituting 12 with 99 in a template containing 12 and 123 should change only the standalone 12. A target id containing `$` or `\`, and a source containing regex metacharacters, should be handled literally. An exam string like " 5* 6**x" should insert rows only for 5 and 6. A table name with spaces or quotes should insert nothing. The lookup should return a non-numeric or null `esami` unchanged without querying.